The in-progress task list adapter, like several sibling task adapters, builds its row backgrounds, gift image corners and progress text through one-letter helpers: `y.a(...)` for sizes and `SpanUtils.m/a/i/d` for styled text. Nobody can tell from these calls what unit a size is in or what each text step does, which makes the row styling hard to review or change. The adapter should express the same dimensions and coloured progress text through the readable, documented utility API. Nothing users see should change: the same borders, corner radii, colours, labels and visibility rules.

Right now the adapter builds three shared backgrounds in its constructor: in progress, completed and stopped. Each is a white fill with a 0.5 stroke and a radius of 10, and the only difference is the stroke colour: #AF6AFF, #51C88E or #E6E6E6. Every size goes through `y.a(...)`. The gift sub-view loads its image with rounded corners of `y.a(4f)`. The bind logic switches on `taskType`. Type 1 writes a "麦时进度:" line, with workload and goal divided by 3600.0 and suffixed "h", and also shows the `item_task_gift_days` line with `useDay/useDayGoal`. Type 2 writes "蜜金进度:" with formatted diamond counts. Every other value, unknown ones included, writes "百元榜进度:" with `ranknum/rankGoal`. In each case the text is built with `SpanUtils.m(view)` and then a chain of `a`, `i` and `d` calls.

The trouble is that those names say nothing. I have to infer from usage that `y.a` turns a dp value into pixels, that `m` binds a TextView, that `a` appends text, that `i` colours the segment just appended, and that `d` applies the result. The same unclear helpers show up in `InProgressTaskAdapter`, `TaskCardAdapter` and `TaskListAdapter`, where the last one uses `y_2`. So I want one consistent readable vocabulary across all of them, not a fix to a single file. The replacements I'm using are `SizeUtils.dp2px` for sizes and `SpanUtils.with`, `append`, `setForegroundColor` and `create` for the text. They keep the same call order, so the colour after each append still lands on the matching segment.

I could wrap the old helpers in local extension functions with good names, or add a small dimension helper inside the adapter. That would only add another layer on top of calls that are still opaque. The library already offers self-describing calls, so using them directly is the simplest route. It also matches what the sibling adapters are getting. The `this.a(1, R.layout.item_task_list_text)` registration in the base adapter has the same kind of unclear name, but it belongs to the base adapter class, so I'm leaving it for separate work.

The one real risk is type compatibility. `InProgressTaskAdapter` calls `.toFloat()` on the `dp2px` results before passing them to `setStrokeWidth` and `setCornersRadius`. This adapter passes the value straight through, as it did before. Kotlin won't widen an Int to a Float on its own, so I still need to check that `dp2px` returns what the builder and `ImageLoader2.loadRounded` accept here. If it doesn't, I'll convert the same way the sibling adapter does. I also need to check that the 0.5 dp stroke still rounds to a visible width rather than collapsing to zero. That depends on how `dp2px` rounds compared with what the old helper did.

The behaviour around the text has to stay exactly as it is. The division by 3600.0 keeps fractions, so 5400 still shows 1.5h. The days line is set explicitly in every branch, true only for type 1, so recycled rows don't keep a stale days line. The `else` branch still catches unknown task types. Imports change from the single-letter class to `SizeUtils`. The other adapters need the same swap, and any remaining callers of the old helpers elsewhere still need a search.

A test should bind one row of each kind, type 1, type 2 and an unknown type. It should check the exact span text and the foreground colours of the label and value segments. It should check that the days view is visible only for type 1, including after a row is rebound from type 1 to type 2. It should also confirm the stroke width, stroke colour and corner radius of each background drawable against the values the same `dp2px` calls produce.